The TallRoofTop block class is hard to read in two places. Its state-definition method calls its builder parameter `builder2`, and the neighbour-update method keeps the four side results in locals named `flag`, `flag1`, `flag2` and `flag3`. It then wraps each one in `Boolean.valueOf` before setting it on the state. Nothing in those names says which flag belongs to which side, so it is easy to pair a side with the wrong property by mistake. I want these names to say what they hold and the boxing noise gone, with the block's behaviour left exactly as it is.

In `method_9515` the parent properties are registered first, then NORTH, EAST, SOUTH, WEST, FACING and WATERLOGGED, all through a parameter called `builder2`. In `method_9559` the block checks `isRoofTop` against north, east, south and west, in that order, and stores each result in `flag` through `flag3`. If the state is waterlogged it schedules a water tick. It then returns the state with NORTH, EAST, SOUTH and WEST set, each wrapped in `Boolean.valueOf`. The logic is fine, but the names only make sense by order. Someone reading the return has to count back to know that `flag2` means south.

I'll rename the builder to `builder`. I'll name the four locals `north`, `east`, `south` and `west`, matching the direction constant each one is computed from, so the pairing with the properties in the return can be checked by eye. I'll also pass the primitive booleans straight to `method_11657` and let autoboxing do the work. The result is the same boxed Boolean value, so the state each call produces should not change. I won't restructure the method, for example by looping over directions or adding a helper. The point is readability with no risk, and a straight rename keeps the order of calls and the water tick exactly as they are.

Nothing outside these two methods depends on local or parameter names, so no other place needs to change. The existing comments still apply as written. The useful test is a regression check that the state after a neighbour update is unchanged. For a cap with roof tops on some sides and not others, each of the four side properties must still match its own direction, and a waterlogged cap must still schedule its water tick. The state built by `method_9515` must still have all six properties.